In the personal data screen, the field that records which profile edit the user just started (avatar or nickname) has a name that says nothing about that purpose. That makes the success-toast logic hard to follow and easy to get wrong. Please give it a name that reflects what it tracks. Behaviour should stay exactly the same: the same toasts in the same situations.

In SaleAccount_PersonalDataActivity, the private String homepageData is set to "1" when clHeader is tapped and to "2" when clNickName is tapped. The trailing comment already says 1 means changing the avatar and 2 means changing the nickname. Later, when myStatus is true, the profile-reload handler reads it to choose between "修改头像成功" and "修改昵称成功". The name homepageData suggests some kind of page payload, so anyone reading the toast branch has to trace back to the click listeners to learn what it means. Renaming it to editType makes the field say what it holds.

I'm keeping this a pure rename. Turning the "1"/"2" strings into an enum or constants is tempting, but it would widen the change, and the existing comment already documents the values. areaFootprint, which separately tracks avatar versus cover, stays as it is. The field is private, so only its declaration, the two click listeners and the two comparisons in the toast branch need updating, though I'll still search the file for any other uses. Nothing observable changes. A check should confirm that the avatar and nickname flows still show their respective toasts, and that a plain onResume refresh still shows none.